Coroutine bodies in this module check for a failed resume through several in-house helpers with different names, such as ResultChecks, ResultUtils and Results. These helpers are duplicates. Each coroutine should use the single standard Kotlin result check, so the project has one consistent behavior and fewer wrappers to maintain.

In OnPdfLoadErrorCoroutine, invokeSuspend first calls ResultChecks.throwOnFailure(result) so that a failure passed in as the result is rethrown before persistState installs the ContentError. Other coroutines do the same check through their own wrappers: ResultUtils in the screen effect, and Results in the permission handler and the navigation collector. I am switching every one of them to kotlin.ResultKt.throwOnFailure, which is the standard library's own check. Keeping one in-house helper and pointing all callers at it would still leave a wrapper in place.

The change should be behavior-neutral, assuming the old helpers simply delegate. I still need to check that ResultChecks does nothing beyond that, such as logging. The import swap applies per file. In the payment preview files, the launch builder import is also moving to test.hcesdk.mpay.coroutines.BuildersKt. A test should pin down that resuming with a failure throws before the state changes, and that a normal resume persists the error state.